The sale input event handler no longer builds against the current traveller, review and sale-state models. It still uses the old names for the NRIC change event, the stay-updated consent action, the edit-rider action, the traveller save-for-future and checked flags, and the sale state's flag for showing the shared bottom sheet. The handler needs to work with the current names so the travel sale flow compiles again. Its behaviour should not change: each traveller, review and bottom-sheet event should update the same state as before.

Right now the handler matches `TravellerEvent.NricChanged`, `ReviewAction.CheckStayUpdatedAction` and `ReviewAction.EditRiderDetailAction`. When the save-traveller checkbox toggles, it writes `checkedSaveTraveller`. When it resets or re-adds a traveller it writes `isSelected`. For the promo refresh and `RetryAction` it sets `showPopup = true` next to `bottomSheetType`. The models now use `NRICChanged`, `OnCheckStayUpdated`, `OnEditRiderDetail`, `isSavedForFuture`, `isChecked` and `showBottomSheet`. The saved-traveller sheet's checkbox, for example, now reads `Traveller.isChecked`. The save-check toggle should write the same `isSavedForFuture` field that the reset branch already clears, rather than a separate flag.

I could put aliases for the old names back on the models. I would rather move the handler to the current names, so the UI and the handler agree on a single field. The events themselves now carry a generic `value`. To keep the handler body readable, I'll add small internal accessors in the sale package: `nric`, `saveTravellerCheck`, `checked` and the other traveller ones. That way reads like `event.nric` and `event.saveTravellerCheck` still work without touching the handler logic.

Everything else should stay as it is. An empty NRIC is stored without validation and keeps any earlier `nricError`. The Clarity "Provide marketing consent" event still fires on every toggle. The rider edit route still comes from the action's value. Whatever calls the old event names elsewhere probably needs the same update, so I'll check for that.

Tests should pin down a few things. Toggling the save check changes `isSavedForFuture` only at `event.index`. Resetting a traveller clears `preEx`, `isSavedTraveller`, `isSavedForFuture` and `isChecked`. A re-added traveller comes back with `isChecked` false. The promo refresh sets `showBottomSheet` with `PROMO`, and retry sets it with `CHOOSECARD`.